The click listener for the till history dialog copies its `dialog` and `activity` fields into local variables before switching on `action`. Those aliases add noise and hide where the values come from. The handler should use its fields directly, with behaviour unchanged, matching the same cleanup in other small dispatcher classes.

Right now `onClick` starts by copying `this.dialog` into a `GenesisDialog` local and `this.activity` into a `TillHistoryActivity` local, then switches on `this.action`. Case 0 dismisses the dialog and calls `actImportRecord(false)`, since import adds to local history without clearing it first. Every other action calls `TillHistoryActivity.resetPage` with the activity, the dialog and the view. The locals do nothing a field read wouldn't do, so I'll drop them and read the fields at each use. The same change goes into `TillStatsCallable` and `TouchExplorationListener`, so these dispatchers stay alike.

Behaviour has to stay exactly the same. That holds as long as these are fields that never change after construction, which I should confirm. The order of dismiss and import stays as it is, the `false` argument stays, and the default branch passes the same arguments. A test should check that action 0 dismisses the dialog and then imports without clearing, and that any other action passes the same view, dialog and activity to `resetPage`.